The transaction, order and payment lists page their results, but each list handles page state and retry in its own way. They should all behave alike. The next page should start after the items actually served. A failed page should retry from the same offset. An empty page should show the empty state.

Today this view model already switchMaps over `dataSourceFactory.searchResults`. From each data source it reads `layoutState` and `paginationState`, and `retry()` calls `retryAction`. The order and payment view models do the same through a `dataSource` LiveData and setter methods. I am moving the paged sources onto one shared paging base, which exposes `initialState` for the first load, `rangeState` for later pages and `paginationRetry`. This view model has to read those names instead. I could keep aliases with the old names, but the order and payment view models are switching to the same vocabulary, so aliases would leave two names for one thing. `retry()` stays null-safe and does nothing before any result exists. Both getters still build a new LiveData on each access, so the existing comment still holds.

The reload binding's `retryAction` must accept a `() -> Unit`, so `paginationRetry` needs that shape. A test should drive the shared base directly and check several things. The initial load reaches the content state. A failed range load gives the error state. A retry repeats the same start and limit, and the next offset advances by the served count, not the requested size. An empty page gives the empty state. Only the served items should be delivered.